This activity no longer builds against the shared utilities. The click throttle's last-view property and its interval check now go by different names. The lazy-initialisation helper it imports has also moved to the view utilities package. The screen should compile again and keep its current click de-duplication and lazy fields. The behaviour must not change.

Today `onClick` gets the shared `ClickThrottle` through `getInstance()`. If the view is non-null and differs from `lastView`, it handles the click at once, records the view, and stamps `lastClickTime`. Otherwise, including when the view is null, it handles the click only if `canClick(500)` allows. That path leaves the recorded view alone. The throttle's members are probably being renamed to `lastClickView` and `isIntervalPassed`. The `unsafeLazy` helper from `common.ext` appears to now live as `lazyValue` in `app.util.view`. Either way, this file stops resolving.

I'll keep the control flow exactly as it is and only swap the names, including in the explanatory comment. For the lazy helper, I'll import `lazyValue` under the alias `unsafeLazy`. That way the delegated fields in this class need no edits, and this file avoids the call-site churn that using `ViewUtils.lazyValue` directly would cause. I still need to check that `lazyValue` has the same signature and threading semantics, and that `isIntervalPassed` updates `lastClickTime` the way `canClick` did. A test should pin down four cases: a new view is handled immediately and recorded; a repeat on the same view within 500 ms is dropped; a repeat after 500 ms goes through; and a null view takes the interval path.